The post list's row binder loads the post image and the author's picture through a call with an unclear, single-letter name. Nobody can tell from reading it what it does or which library it uses. The rows should use the image loader's ordinary, readable API, as the rest of the app does, with exactly the same loading behaviour.

Today PostViewBuilder clears the post image with setImageBitmap(null) and then calls com.a.a.b.g.a().a(...). It passes the URL from getImgStand, the ImageView and an ImageLoadListener built from this and the progress view. The call sits in a try block, and any exception is only logged, so the image stays empty. The user picture is also cleared first, so a recycled row never shows the previous user's picture, and then it is loaded the same way but without a listener. Those names say nothing to a reader.

I'll call ImageLoader.getInstance().displayImage with the same URL, view and listener arguments, so the binding order and the clearing stay as they are. This matches what MyProfileActivity, CaptchaRunnable and FriendsAdapter now do, which keeps one style across the project. The singleton probably has to be configured before first use. I still need to check where that happens, because the userPic call has no try/catch around it. A test should confirm that each row requests the post's image and user-picture URLs for the right views, and that a recycled row is cleared before loading.